On older Android versions, the layout-direction fallback in ConfigurationAccessor returns bare 1 and 0 literals, with a comment explaining what they mean. Readers have to trust that these numbers match the platform's RTL/LTR values. The fallback should be self-describing and tied to the platform definitions.

Today, getLayoutDirection delegates to GetLayoutDirectionAccessorJB on newer devices. Otherwise it checks whether conf.locale's language is "ar" and returns 1 for RTL or 0 for LTR. A comment is the only thing tying those literals to the values returned on API 17+. Callers probably compare the result against the View layout-direction values. Magic numbers make that link fragile and hard to read.

I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR and import android.view.View. These are compile-time constants, so the compiler inlines them. That should make them usable on pre-17 devices even though they were introduced in API 17, but the project's lint settings still need a look. I'm keeping the "ar"-only check and the behavior the same, and shortening the comment since the constants now say what it explained. A test should pin down that an "ar" locale on the fallback path yields the RTL constant and any other language yields LTR.